The build fails because the call that watches how many images a UUCC item has passes named arguments that the image repository's flow query does not declare. Other presenters have the same kind of mismatch. The project needs to compile again without changing what is queried.

In the UUCC audit adapter, the image-count observer calls `imagenRepo.getAllByOnFlow` with the names `proyecto`, `idEstructura`, `idCategoria` and `idRegistro`. The repository's four-argument overload declares `codigoObra`, `idServerEstructura`, `tipo` and `datoUccUid: Long`, so Kotlin rejects the call. I could rename the repository's parameters to match this caller. The repository names describe the columns better, though, and probably other callers already use them, so I will fix the call site instead. The values stay as they are: the obra code falls back to "", the structure id falls back to 0, tipo is 6, and `uid!!` still throws on the IO thread if uid is null. I am keeping that behaviour, and the existing comment documents it.

The same mismatch appears elsewhere. In `UuccEjePresenter`, `CierreEjePresenter` and `EstructurasEjeDataPresenter`, the named arguments need to match their declarations. In `ImagenRepository`, the lookups need nullable returns or empty-list fallbacks so they type-check against what the DAO returns. A clean compile is the main check. A test could also confirm that the flow reports the image count for tipo 6 and the given item uid.